The avatar loading in the AI list adapter calls Glide through short, unclear method names (v, i, e, a, C) rather than its public API. That is hard to read and probably breaks against the real library. The call should use Glide's documented methods, and the behaviour must stay the same.

Right now the bind method builds a RequestOptions with v(...) and i(w, h), then chains Glide.e(imageView).i(pic).a(options).C(imageView). From the arguments I read these as transform, override, with, load, apply and into: a CenterCrop followed by RoundedCorners of 27dp, an override size of 56dp square, then loading remoteItem.getPic() into the avatar. The names are opaque, so I map each call to its real counterpart and keep the arguments exactly as they are. The radius and the 56 values still go through dip2px, so their ratio is unchanged at any density.

I keep a plain rename, not a move to a shared helper. The other adapters (AiMsgAdapter, DakaListAdapter, the banner, PictureSelectorHelper) get the same treatment separately. The tag setting afterwards stays untouched, because the click handlers depend on it. A test should check that the bound avatar gets a center-crop plus rounded-corner transform at the 56dp override size.